When the config request comes back with a truncated or malformed JSON body, init should report the usual config failure to the init listener. A later connectivity change should still retry and succeed once a valid config arrives, instead of init getting stuck or crashing.

In the response handler, the body is read into jsonData and parsed with Gson. A truncated body like {"adUnitConfig": probably makes Gson throw a JsonParseException that nothing catches on the callback thread. The listener then never hears about the failure, and initInProgress is probably left true. With that flag set, the network receiver treats every later broadcast as "a request is already in flight" and never retries. I want to catch the parse failure in the same handling path that reports -100501 and clear the in-progress state, so a bad body behaves like any other failed fetch. I don't want to give up after one bad body, because the server can recover.

The existing retry test fits this. After the first failure it writes the truncated config, advances the main looper, and sends a connectivity broadcast. It asserts -100501 again. Then it serves the real config, clears results, broadcasts once more, and expects "ready on ui" and isSdkReady(). That last step checks that the failed parse did not block the next retry.